Every test helper base (mine, wallet, plan, screen, bamboo and more) keeps its own copy of the signed-in token and the code that stores a signed-in session. They can drift apart. I want one shared definition that all these tests use, so the signed-in state stays the same everywhere.

Right now MineTestSupport declares its own JWT constant and a package-private signIn() that writes isLogin, token and access_token ("Bearer " plus the token) through SPUtils. WalletTestSupport, PlanTestBase and ScreenTestBase have near-identical copies. BambooTestBase and MainScreenTest write the same three keys inside their @Before methods, and StartApp writes them inline. All of these extend AppTestBase directly or through another base. So the natural home is a protected JWT constant and a protected signIn() on AppTestBase. I prefer that to a static helper class because BambooTestBase and MainScreenTest already declare signIn() as a @Before method. They can keep doing that and call super.signIn() before adding their own keys, such as user_sub or refresh_token.

In MineTestSupport I drop the constant, the method and the SPUtils import, which probably has no other use here. Widening visibility from package-private to protected is fine for the mine tests, since they are subclasses. The mine tests should keep passing unchanged. What matters is that the same three preference keys and values are stored as before.